The two-tab record screen (UserFlowListActivity) still imports its tab-strip helpers from short package names like indicator, navigator and util. Those names don't match the MagicIndicator library it actually uses or the app's screen utility. Other tabbed screens are being moved onto the library's real packages and the shared app screen utility. This one should follow, so the tab strip and its indicator resolve against the same classes everywhere and the screen keeps building.

Right now the activity builds its MagicIndicator strip with a CommonNavigator. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package and ViewPagerHelper from `indicator`. The CustomIndicator line sizes (30, 3, 5 and 2 dp for width, height, y-offset and corner radius) go through `UIUtil.dip2px` from `util`. MagicIndicator and CommonNavigator already come from `net.lucode.hackware.magicindicator`, so the file mixes two homes for one library. The sibling screens (SubscriptionActivity, AllBookActivity, FindFragment) are moving to the library's real packages, `net.lucode.hackware.magicindicator` and its `buildins.commonnavigator.abs`, and to `app.refresh.util.ScreenUtils`. This file should match them.

Here the type names are already IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter, so only the imports move. There are no renames inside the adapter, unlike the siblings that used TitleAdapter and PagerIndicator. For the dp conversion I keep the method name this file already calls, `dip2px`, and just switch the class to ScreenUtils. I still need to confirm ScreenUtils actually exposes `dip2px` with a (Context, int) signature. The sibling files call `dp2px` and `dpToPx`, so the method naming isn't uniform, and the sizes should stay exactly the same. The remaining imports (`page.PageFragment`, `pager.TabPagerAdapter`) I leave alone for now. A check should compile the screen and confirm the indicator's dimensions and the tab/pager sync behave as before.